In the activity's onInitView, the back-icon sizing uses local names like margin1 and height1 that don't say what they hold. The other screens have the same problem under different names. The back-button setup should read clearly and the same way on every screen, with no change to layout.

In onInitView I compute two values from contentWidth. The value contentWidth / 8 is used for both the margins and the padding of mBack. The value contentWidth * 3 / 5 is both the width and height of its RelativeLayout.LayoutParams. They are called margin1 and height1. The "1" suffix means nothing, and "height" hides that the same value is the width too. The comment above already describes the result as a 48 x 48 icon with 10 px margin and padding. Names that match that description make the block easier to check.

I'll rename them to margin and size, which are the names I'm using in the matching block in OrderCommitActivity and MessageActivity. The arithmetic, the CENTER_VERTICAL rule and the order of calls stay as they are, so the rendered layout is unchanged. I'll keep this to local variables in this method, so no other code in the file is affected. The only thing to verify is that the build compiles and the back icon looks the same.